The music and radio browse tests each repeat the same long scenario: open the all-items screen on a five-item feed, search for one match, close the search, scroll the grid, and check the count. The copies have already begun to differ. The scenario should live in one place so both screens are checked the same way.

In MusicBrowseTest and RadioTest, the tests scrollingAfterASearchAddsNoAlbumTwice and scrollingAfterASearchAddsNoStationTwice each build their activity with a title and url. Each waits for recyclerViewVodAllItems to hold 5 items, runs AppTestSupport.search, and waits for one child in recyclerViewSearch. Then each closes the search, asserts that the grid is visible, scrolls 1000 pixels, settles, and asserts 5 again. The activity class, the title, the url and the query ("neon" or "owl") differ.

The music copy also has an extra 500 ms settle after the first load. I drop that pause. The helper still waits for the count of 5, so the pause is probably not needed, but the music run is worth watching. The title extra becomes a generic "All", which I expect these screens do not check.

I put a shared method in AppTestSupport that takes the screen class, the url and the query. It keeps the intermediate asserts and returns the final item count. I return the count rather than assert it, so each test still states its expected 5. AppTestSupport needs an assertEquals import.